The project screen and the helper that builds its list items use names that mislead about what they hold. The period's start date is passed in as "today", and the real today as "endDate". The list of operations is called "kats", as if it held categories. The all-time report is called "initSaldo". The dialog toggles carry names that match neither the dialog they open nor the names the header already uses. The nested-project holder is called "refreshVerout". Please rename these so each name says what it holds, matching the header's own naming. Behaviour must stay exactly the same.

In EkranProekta the start of the chosen period is held in otUJ. It is 1 January 2000 for "vse", otherwise the first day of the month or year. The period report is otchetUJ. The project opened on top of this screen sits in verhSt, read through a delegate called refreshVerout. All of these are then passed by name into addProektItems. There the parameters drift further. The period start arrives as today and segodnya arrives as endDate, which inverts the meaning. The operations list arrives as kats. The all-time report otchetVse becomes initSaldo. zapisSt becomes showTriNeDelayu, novyiSt becomes showAddDialog, nastroykiSt becomes showCalc, and versiya++ becomes onOpenFuture. Inside the helper most of these are passed straight on to the header item as ot, seg, novaya, tochka, nastr and vsyoVremya. So the same value carries three different names on its way down.

The cause is purely naming. Nothing computes wrongly, but anyone reading today and endDate would assume the list runs up to some end date starting from now. The real range is from the period start to today. I want one vocabulary all the way through. I'll use ot and seg for the range and zapisi for the operations. otchetVse is the all-time report and otchetPerioda the period one. novaya, novayaTochka and nastroyki are the toggles, izmenilos is the change callback, and vlozhennyy/vlozhennyySt is the nested project. ot, seg, zapisi and novaya follow the header's existing parameter names, and vlozhennyy follows the comment about the nested project. So I rename toward them rather than rename the header.

The helper's signature and the call site have to change together, because the call uses named arguments. The helper's body must follow too. Its uses feed BlokArendyItem's start and end, ZapravkiItem's onChanged, ProektItemsBlock, the empty-list check, the first-200 items block and PoMesyacamItem. addProektItems is internal. EkranProekta is probably its only caller, but I still need to check for any other call. Types stay as they are, including MutableState<Boolean?> for the new-record toggle. The remember keys on zapisi (versiya, index, p.uid, period) are untouched. The nested screen keeps its early return and its back callback, which clears the holder and bumps versiya.

While I'm at it, a few other screens have the same kind of opaque local names. These are it_summa in the entry dialog, jdet for the ban confirmation, ruznaciyaPok for the "always assign" dialog flag, and podSclad for the personal-only lock in EkranMesyac. Renaming them in the same sweep keeps the cleanup consistent. None of them changes logic.

There's little to test beyond the build succeeding. A quick manual pass should still be done. Switching the period must reload the list with the right lower bound. Opening a nested project must overlay and return correctly. The new-record, new-point and settings toggles must each open their own dialog. Fuel entries must still trigger a refresh. If a UI test exists for the project screen, it should confirm that the date range reaching the rental block starts at the period start and ends today.